In AISpokenActivity, the local variable that holds the parsed spoken-question list is named `questions1`. The trailing digit reads like a leftover and makes the screen-setup code harder to follow. It should get a plain, descriptive name. Behaviour must not change.

Right now the activity launches a coroutine on Main and switches to IO to parse `jsonStr` into an ArrayList of SpokenQuestionInfoBean with Gson and a TypeToken. It stores the result in a local called `questions1`. Inside `setContent` it then builds an AISpokenViewModel, assigns the list to `viewModel.questions` and takes the title from the first element's name. A null name gives an empty string. The "1" suffix carries no meaning and suggests there is a second list, but I don't see any other one here. Renaming to `questions` matches the view model property it feeds, so the assignment reads naturally.

This is a pure local rename, so I only touch the declaration and its two uses: the `viewModel.questions` assignment and the `questions[0].name` title lookup. The Elvis fallback stays as it is, and so does the dispatcher structure. Indexing the first element still assumes the list is non-empty; that stays unchanged and is outside this rename. The property `viewModel.questions` shadows nothing since it is accessed through `viewModel`. No test needs new assertions. A compile check plus an existing launch of the screen confirms the title and questions still come through.